The constant for the "dm_bof_dependencies" relation is spelled REL_BOL_DEPENDENCIES, and T65EModule has the misspelled methods removeMoluleJars and removeMoluleWebService. These typos make the code hard to search and read. The names should match what they stand for, with no change in behaviour.

Right now T65EJavaLibrary uses T65EStringRes.REL_BOL_DEPENDENCIES in two places. createLibraryModuleRels uses it to add a child relative from the library to a module. removeLibraryFromDocappRels uses it to remove child relatives of that type. The constant holds "dm_bof_dependencies", so "BOL" is a typo for "BOF". It also breaks the BOF_ prefix that the constants just above it use. I'm renaming the constant itself rather than adding a correctly spelled alias, because keeping both names would leave the wrong one around to be used again.

The string value stays exactly the same, so the relations written to and removed from the docbase don't change. Every reference has to move together: the two calls here, T65EModule.removeModuleFromDocappRels, and probably other callers that still need a search. In the same pass I'm fixing the removeMolule* method names in T65EModule, which means updating their callers as well. There's nothing new to test beyond the build compiling, plus a check that the relation name used is still "dm_bof_dependencies".